On the opening balance screen, choosing PDF or CSV in the export chooser seems to do nothing. The chooser's options are `cb_pdf` and `cb_csv`, and other report screens already react to those ids. This screen still listens for older option ids, so no export starts and the "No Data to Export" toast never appears. The screen's print-job trigger view also does nothing when tapped. Exporting and printing should work here as they do on the other reports. The screen's short, meaningless method names also make the order-dependent totals logic hard to follow and should become descriptive.

The click handler in this activity switches on the view id. For the export chooser it still has cases for `nd_convert_to_pdf` and `nd_convert_to_excel`. The chooser dialog's option views now appear to carry `cb_pdf` and `cb_csv`. The item group detail screen is moving to those ids, and the trial balance test clicks `cb_csv` on the latest dialog. A tap on either option therefore falls through the switch here. The empty-data check, the toast and the `exportDialog.dismiss()` call never run, and no export task starts. The fix is to match the cases to the ids the dialog really uses, and keep both branch bodies exactly as they are.

I considered leaving the old ids in the handler and adding the new ones beside them. I decided against it. If the chooser layout no longer defines the old ids, the handler should not be the last place that refers to them. Duplicate cases would also hide which id is real. I still need to grep the project for `nd_convert_to_pdf` and `nd_convert_to_excel`. If nothing else uses them, they can go.

The printer trigger is a separate gap. In the setup code, click listeners are registered for the close, print and export buttons and for the summary layout, but not for `printer_job_trigger`. Tapping it can never reach `onClick`. I will register the activity as its listener next to the others. Before relying on this, I have to confirm that the switch has a case for that id. I also have to confirm that the id exists in this screen's layout, because `findViewById` returning null would crash during setup.

While I am in this class I want to rename the one-letter methods. The ordering rules only make sense with real names. `b()` fills `debitTotal`, `creditTotal` and `openingBalance`. `f()` then divides those totals in place by `amountDivisor`. So `f()` must run once after each totals pass, and adapter setup in `e()` depends on both. I will rename them as follows:
- `b()` becomes `computeTotals`
- `e()` becomes `bindAdapters`
- `a(int)` becomes `sendReport`
- the two balance formatters become `formatDebitBalance` and `formatCreditBalance`

The comments that mention the old names need to follow: the note about `f()` needing the totals first, the in-place division warning, and the print path's explanation that setting `printRequested` makes the mail step skip the dialog. I am leaving `c()`, `d()` and `f()` alone this round.

The renames are public methods, so callers outside this class break. The formatters are probably called from `OpeningViewAdapter` and `OpeningTextAdapter`. The send method is probably called back from `OpeningBalanceExportTask` after the file is written, in the same way `AllLedgerOSExportTask` calls its ledger's export method in `onPostExecute`. Each of those call sites needs a look and an update, or the build fails.

A Robolectric test in the style of the trial balance test should pin the behaviour down. First, with seeded ledgers, open the screen, press the export button, click `cb_csv` on the latest dialog, and idle. The CSV file should exist and a `FileServicesDialog` intent should be started with `DOC_TYPE` "CSV". Second, with both cursors empty, clicking `cb_pdf` should dismiss the dialog without starting an export. A third check should show that the debit and credit totals text is unchanged after setup, which guards against the renamed totals and adapter steps running in the wrong order or twice.